Image URLs in this adapter and across the app are built by hard-coding a host string in front of the photo path, and different screens use different hosts. Photos should all come from one shared, configurable base address, so the server can change without editing every screen.

In this adapter's getView, the photo URL is a literal host prepended to the first entry of getActionphoto() split on commas. Other adapters and screens do the same thing, but each with its own literal. Some use an "images" host, some an "img.cdn" host and some a plain "cdn" host. So if the server moves, every call site has to change, and the hosts already disagree. I could add a per-class constant, but that keeps the duplication. Instead I route every call site through AccessTools.getCommonIP(), the shared helper in the utils package, and import it here.

The concatenation itself does not change. The path is still joined directly to the base with no separator, so getCommonIP() probably needs to return a base whose trailing-slash handling matches the paths the server sends, and that still needs a look. The split and the [0] indexing are unchanged as well. The other adapters, PractiveMainActivity, TP_SummaryFragment and the flipper view get the same swap, and NetworkImageHolderView and ActionGridPhotoAdapter gain image loading built on getCommonIP(), so that they all agree. A test should check that, for a given photo path, the URL handed to the image loader equals getCommonIP() followed by that first comma-separated path.